The many-case coroutine returns the project's own unit placeholder, not Kotlin's real `Unit`, from every case that has nothing to give back. Anything that treats the result as ordinary Kotlin `Unit` sees a different object. Identity checks fail, and the code reads as though two "no value" singletons exist. Other classes already return or import the standard `Unit`, so this one is now the odd one out. Every case that finishes without a meaningful result, including early exits, should return Kotlin's `Unit`, and the class docs should say so.

Right now `MultiTaskCoroutine` dispatches on a case index and most branches end by returning `UnitResult.value`. The class comment says the same: most cases return `UnitResult.value`. Case 2 returns the handler result, case 3 returns the awaited list, and case 11 may return null. Those three are the only branches that carry a real value. Every other branch, from 0 through 19 and the `else` fallback, returns the `UnitResult` singleton purely to say "done".

The trouble is that `UnitResult.value` is not `kotlin.Unit`. A caller treating this as a normal suspend body expects `Unit` when nothing is produced. A test using `assertSame(Unit, ...)` would fail against the current object even though the behaviour is correct. Other pieces of the code are also moving to `kotlin.Unit`: `SelectionContent`, `WindowLayoutAdapter`, the compose lambdas and `Event` all now return `Unit.INSTANCE` or import `kotlin.Unit`. Leaving this class on the local placeholder would keep two incompatible "no value" objects in circulation.

One option is to keep `UnitResult.value` and have it point at `kotlin.Unit`. That keeps the indirection and still leaves readers wondering whether the two differ. Returning `Unit` directly is clearer and matches what the rest of the code is converging on. So I'll replace each `return UnitResult.value` with `return Unit`, drop the `unnamed.UnitResult` import, and reword the doc comment to say "Most cases return Unit". I won't assume `UnitResult` can be deleted. Whether anything else still references it needs a look across the project before it goes.

The edge cases are the early exits, not just the final return. Case 15 leaves early in two places. One is the elvis when `getSystemService("sensor")` is not a `SensorManager`. The other is when the sensor list from the main-thread task is empty. Both must return `Unit` too, or a caller would get the old object only on those paths. Case 17 catches network and I/O failures, logs them with `METRIC_EXCEPTION` and falls through to its return, so the error path also ends in `Unit`. Case 18 returns only after `awaitClose` finishes. Cases 2, 3 and 11 must stay exactly as they are. Their returned values are the point, and null from case 11 remains possible.

Beyond this file, the matching test in `MultiTaskCoroutineTest` asserts on case 17's result. It needs to drop its `UnitResult` import and compare against `Unit`. `ComposePiecesTest` makes similar identity checks for `ActionDispatcher` and `WindowLayoutAdapter`, and its navigation-entry lambda should return `Unit` too. Java classes that previously imported `unnamed.Unit` or `UnitResult` switch to `kotlin.Unit` and `Unit.INSTANCE`. Any further callers comparing against the old singleton will probably need the same treatment.

For tests, the key assertion is identity. `assertSame(Unit, result)` should hold for the cases that produce nothing. Case 17 matters most because it exercises real I/O against a server and still has to hand back `Unit`. Ideally I'd also cover case 15 with no sensor service or no sensors, to pin the early-return paths. I'd also keep checks that case 2 still returns the handler result and case 3 the list, so the swap doesn't leak into value-returning branches.